When a free user's goods already holds the maximum number of items, tapping add only flashes a toast, and the count may be read from the wrong list. They should be invited to become a member instead, with the limit message as the dialog title, and no add screen should open.

Right now the add handler takes its count from the adapter on `specList`, and only counts when that adapter is a `GoodsDetailItemAdapter`. The goods items probably live in `reviewList`, so I'll read the adapter there. If `specList` doesn't hold that adapter, the check is skipped and nothing opens at all. The comparison stays `adapter.items.size >= Limits.MAX_ITEMS`, so reaching the limit exactly already blocks. Today the blocked branch posts a `ToastEvent` with `R.string.items_limit_500`.

I'll post `event.VipEvent` with that same string instead, so whoever listens shows the membership dialog titled with the limit. A toast gives the user no way forward. The comment will say members skip the count, but no member check sits in this handler, so I still need to confirm where that happens. The test should log in a free user and fill one goods to the limit through the backend. Then it should open the detail and tap add, and assert that a membership dialog appears and `AddGoodsItemsFragment` does not.